Several dialogs and panels that show a list of business objects in a table each build their own table model. They all do the same thing: one row per object, one column per database column, headers from a string array, and an empty cell where the value is null. This duplication is tedious to maintain and easy to let drift apart. We want one shared model that these tables all use, with no change in what the user sees.

BewohnerListe defines an anonymous AbstractTableModel as a field initializer. Its getRowCount returns the size of iZeilen. Its column count is the length of iSpalten, and the headers come from iUeberschriften. getValueAt calls getValue on the business object with the column name and returns "" in place of null. BewohnerHistorieDialog has the same logic in an inner class, Modell. BewohnerPflegekassenHistorieDialog and AbrechnungHistorieDialog have it as anonymous classes, and the Massnahmen dialog builds yet another inline model. I am pulling this into one reusable class in dan.gui.dantable. It takes the row list, the column names and the headers, so each caller shrinks to a single constructor call.

The shared model has to keep a reference to the list, not copy it. BewohnerListe fills iZeilen after the table exists and probably calls fireTableDataChanged on iModell afterwards. A copy would leave the table empty. I type the parameter as List<? extends BusinessObject> so that lists of PflegekassenBeziehung or Rechnung fit without a cast. In BewohnerListe the arrays are filled inside the constructor, so the model can no longer be a field initializer. I make iModell final and assign it after the loop and before the DanTable is built. Declaring the field as AbstractTableModel lets the call sites that fire change events keep working.

A test should pin down four things: the row count follows later changes to the list, the column names match the headers, null values come out as "", and non-null values pass through unchanged.